PaymentSheetContent's renderer calls ComposerImpl through the unclear short methods V and t(false) to open and close the group around each onboarding screen. Nobody reading it can tell those calls mark a replaceable group, or check that they pair up. It should read like the surrounding code, which now uses the named Composer API.

Right now the renderer casts the composer to ComposerImpl, calls V with a per-branch key, draws CartScreen, deliveryScreen or OrdersScreen, and then calls t(false) once after the branches. Related renderers such as LoaderContentRenderer and LazyItemLambda are moving to startReplaceableGroup and endReplaceableGroup. So I replace each V(key) with startReplaceableGroup(key), keeping the keys 281615586, 281617416 and 281619399 as they are. The single t(false) becomes endReplaceableGroup(). I leave the call order and the branch structure alone.

The branch for an unknown child type still throws through Formatter.noBranchMatched before any group opens, so the group stays balanced. I keep the ComposerImpl casts here rather than switching to the Composer interface. This is only a rename, so I don't expect any change in behaviour. I should still check that ComposerImpl has these named methods. A test should check that each child type still renders its screen inside a balanced group.